The add/edit account dialog in the Air store-management section only asks for an account number and a name. A new account cannot be given a password, and there is no way to say whether the account may settle bills or take back ordered dishes. Staff therefore cannot create usable logins, or set their permissions, from the till. The dialog should also take a password and offer the two permissions. When editing, it should show the permissions already stored. A new account must not be saved without a password. When editing, a blank password should leave the existing one unchanged.

Right now `AccountEditView.onCreateView` builds its whole UI in code. It makes a vertical `LinearLayout` with padding, an `EditText` hinted "账号" holding `fsUserId`, and a second one hinted "名称" holding `fsUserName`. Under those is a row holding a cancel `Button` and a confirm `Button`. The id field is enabled only when `fsUserId` is empty, so the number can be chosen only when adding. On confirm it trims both fields and toasts "请输入账号和名称" if either is empty. Otherwise it writes both back onto `accountInfo`, passes it to `callback`, and dismisses. Password and permissions are never touched.

I need three more controls: a password field and two checkboxes, one for bill authority and one for retreating food. Building those in code as well would make the dialog ever harder to lay out and style. The views would also stay without ids, so a Robolectric test could not find them. The settings container fragment is moving from code-built buttons to an inflated layout with ids, and this dialog should match it. So I'll inflate `R.layout.view_account_edit` and look up `et_account_edit_id`, `et_account_edit_name`, `et_account_edit_pwd`, `cb_account_edit_bill`, `cb_account_edit_retreat`, and the two buttons by id. That means importing `com.raldelor.myd.xiaosan.R` and writing the layout resource with exactly those ids.

The two flags don't use the same encoding. `fiBillAuthority` is probably 0 when the account may settle bills, so its box is ticked when the value is 0 and writes back 0 when ticked, 1 otherwise. `fiIsRetreatFood` is a plain 1-means-yes flag. I'll keep the current "is this an add" test, an empty `fsUserId`, in one `add` boolean. It controls both whether the id field is enabled and the new password rule. The id/name check keeps its current text and comes first.

Passwords need care. When adding, an empty trimmed password must stop the save with "请输入密码". When editing, leaving it blank should keep the old password. The dialog doesn't pre-fill the password field, so an empty value arrives whenever the user leaves it alone. I still assign the trimmed value to `fsPwd` in every case. That means the code behind the callback, where the account is written to the database, has to treat an empty `fsPwd` on an existing account as "unchanged". I need to check that it does, or the stored password gets blanked. Trimming also strips spaces at either end of a password, which I accept for this dialog.

Outside this file, the layout XML is needed. The account page has to be reachable from the main settings screen, which comes through `SettingFragment`'s `tv_air_manage` entry into `AirSettingActivity`. That entry is shown only for the `com.raldelor.myd.xiaosan` package.

The Robolectric test should go main screen, settings tab, store management, then the account entry. There it opens the add tile and finds the dialog by `AccountEditView.TAG`. It should check three things. Confirming with id and name but no password shows the password toast and saves nothing. Filling everything in with the boxes set makes the new user appear, with the right name and flag values in the database. Opening an existing account shows a disabled id field, boxes matching its stored flags, and an unchanged password after a save with the field left blank. The click throttle keeps static state, so the test resets it and advances the looper between clicks.